In an org's member list, long-pressing a member opens a menu whose last entry is "修改组织备注名". Entering a remark there and confirming does not change the stored org remark. A new remark should reach the org member record and show up afterwards, because members rely on it to be recognised inside the org. The same menu's level change has the same symptom and should also take effect. I also want an end-to-end test on the member list that covers this flow, so it cannot quietly break again.

In OrgUserMenu, the remark dialog's confirm handler reads the text. If the text is empty it shows the toast "备注不能为空" and leaves the keyboard open. Otherwise it calls DataSyncHelper.setOrgUserRemark(currentUid, orgUserRelation.getUid(), orgUserRelation.getOrgId(), remark). The level branch does the same with setOrgUserLevel. The transfer-to-super-admin branch calls transferOrgUserAuthority(currentUid, uid, orgId). Probably the helper signatures for remark and level take the org id before the target uid. If so, the request goes out with the two ids swapped, and the server or local store looks up the wrong record. That would explain why the remark never lands.

Both ids are plain strings, so the compiler cannot catch a swap. I could reorder the helper parameters to match the transfer call. That would touch every other caller of those helpers, which I still need to check. The smaller fix is to pass getOrgId() before getUid() at these two call sites. I'll look at the helpers' declarations to confirm the parameter order before editing. I'll leave the transfer call alone unless its signature turns out to differ.

The empty-remark path should keep rejecting input exactly as it does now. I'm not changing it, so I won't describe its behaviour as altered.

The test belongs in OrgRightsJobsTest, next to the block-messages test. It logs in with an org, waits until the current user's OrgUserListDefRelational record exists, and opens OrgContactsActivity1 with the org id extra. It then waits for the list to hold one entry and fires its long-click listener. From ShadowDialog.getLatestDialog() it takes the menu list and asserts that the last item's text is "修改组织备注名", so the test proves it is pressing the right entry. It clicks that item and types "团支书" into the edit dialog's EditText. Then it clicks the sure button. Finally it waits until getOrgRemark() on the stored relation equals "团支书". Asserting on the persisted record pins the argument order, rather than just checking that the dialog closed. Covering the level path would need a second member and is a possible follow-up.